Messages loaded from chat history render differently from the same messages received live. History content reaches the adapters already decoded, while live content still arrives URL-encoded and the adapters decode it themselves. History entries therefore get decoded twice, so text containing "%" or "+" is garbled or the page fails. History should be handled exactly like live messages so both paths display the same text.

In the history-page onSuccess of SmallVoicePresenter, each HistoryMsgEntity's content goes through the one-argument URLDecoder.decode, which uses the platform default charset, before gson parses it into a ChatContentEntity. Live messages keep their URL-encoded body, and the adapters decode it at display time. History bodies probably come out of the pre-decode still URL-encoded as well, since only the outer JSON is wrapped. The adapters then decode them a second time. A literal "+" becomes a space, and a stray "%" can throw. The pre-decode can also fail on its own, and the existing comment notes that any failure stops the page before either list changes.

Adding a flag so the adapters skip decoding for history items would be a second mechanism for the same job. I would rather drop the presenter-side decode and hand the raw content to gson.fromJson, so there is one decode point, in the adapters. This only works if the history content is plain JSON at the top level. That assumption still needs a check against the server response. The URLDecoder import goes away, and the failure comment no longer mentions decoding. A test should feed a history entry whose body contains "+" and "%2B" and assert that it renders identically to the same message received live.